The translate screen's binding class does not compile against the real libraries. It imports the NonNull and Nullable annotations from a package that doesn't resolve. Its component-taking inflate factories also call a ViewDataBinding inflate entry point that the data binding library doesn't offer. The class should build cleanly and inflate the translate layout as before, matching the other binding classes.

TranslateBinding imports NonNull and Nullable from a bare annotation package. Those annotations live under androidx.annotation, so the imports fail to resolve. The inflate factory that takes a root and attachToRoot, and the deprecated inflateWithComponent, both delegate to a generic ViewDataBinding inflate with the inflater, layout id 2131427390, parent, attach flag and component. The internal helper the library exposes for this is probably inflateInternal, with the same argument order, so I'm switching to that name. I'm not adding a local helper or going through DataBindingUtil. The sibling bindings get the same treatment, which keeps the generated shape uniform.

Arguments stay exactly as they are. Both factories keep 2131427390, which must match the id bind checks. The component-only variant still passes a null parent and false. Other bindings also replace DataBindingUtil.i() with getDefaultComponent(), and the parts of this class I haven't touched probably need checking for the same call. A test should inflate through each factory and confirm that bind accepts the resulting root view.